ThemeTopicActivity carries explicit casts that no longer do anything. The sub-comment loop casts each element of opus.getSubComments() to CommentInfo. The movie-info JSON builder casts director entries to MoviePersonSimpleInfo and actor entries to MovieRoleInfo. These getters probably return typed lists now, so the casts are noise, and the two person/role imports exist only to support them. This clutter makes the code harder to read and draws redundant-cast warnings. The wanted outcome is the same runtime behaviour, with element access written directly against the typed lists and no unused imports left behind.

Today the reply handler walks each OpusData's sub-comments and compares ids with replyComment.getId(). It reaches each entry through a cast, ((CommentInfo) opus.getSubComments().get(j)).getId(). The JSON builder for movie info does the same twice: it casts each entry of info.getDirectorInfoList() to MoviePersonSimpleInfo and each entry of info.getActorInfoList() to MovieRoleInfo before calling getName(). It then fills the "director" and "actorList" arrays with the names that are not empty. The casts look like leftovers from a time when these lists were raw. If the getters now declare their element types, and I believe they do but still need to confirm each signature, the casts are redundant.

The fix is to call getId() and getName() straight on the list elements and drop the MoviePersonSimpleInfo and MovieRoleInfo imports. I need to search the rest of the activity first to make sure nothing else uses those two types. CommentInfo stays imported because CommentInfo.fromJson and the type itself are used elsewhere in the file. I could also pull each element into a local variable, or switch to enhanced for-loops. That would be tidier, but it widens the change past removing casts, so I keep the indexed loops and the call-twice pattern exactly as they are.

One edge case matters. If any of these getters still return a raw List or a wildcard type, removing the cast will fail to compile rather than quietly change behaviour. The compiler is therefore the real check here. The id comparison uses == on the return values of getId(). Whatever those types are, they do not change, because the element type is the same as before. Null names are still filtered by TextUtils.isEmpty, so the arrays keep the same contents.

A test should check that the movie JSON still lists only the non-empty director and actor names, in order. It should also check that a reply to a sub-comment is still attached to the matching OpusData.